On the spare parts request screen, the full-screen loading dialog shown while categories load never goes away if the server answers with a status other than "success". The dialog closes on success and on a null response, but a failed status leaves the screen covered and the user stuck with no way to go on. The dialog should close on every reply to the category request, whatever its status, so the user gets the screen back. The category list should stay as it was when the status is not "success".

Right now getCategoryList observes the view model's category LiveData and handles two cases. When the response is not null and its status is "success", it clears categoryArrayList and fills it from getStore_categories. When the response is null, it calls Utils.dialogDismiss and warns. A non-null response with any other status falls through that inner check with no else branch, so the dialog that onCreate opened with Utils.showDialogFullscreen is never closed. That missing branch is the whole bug.

The smallest fix is an else on the status check that calls Utils.dialogDismiss(this), the same call the null branch already makes. I leave the list untouched in that branch, because replacing good data with a failed reply makes no sense. I keep the null branch's warning separate instead of merging the two branches. I am not adding a toast for the failed status, since the request is only to free the screen. The success path already dismisses the dialog, per the comment in onCreate, so every kind of reply now ends with the dialog closed. Both the onCreate comment and the method's Javadoc have to say this.

Near the Integer.parseInt call on et_quantity, the comment now says the layout caps the field at 9 digits, so the value always fits in an int. I still need to check that the layout really sets that limit and only allows digits, or the comment is wrong. A test should pin down that a non-null, non-"success" response closes the dialog and leaves categoryArrayList unchanged, and that the null and success paths still behave as before.